The swipe-back listener for dialog activities implements an interface and overrides methods with short, meaningless names like c.h.a.g and a()/b(). That makes it hard to tell which callback opens the swipe-back action. The code should speak in the swipe-back library's real listener callbacks so it can be read and maintained.

SwipeBackListener holds a BaseDialogActivity and forwards only the no-argument callback to activity.onSwipeBack(). The other two callbacks, the one taking a float and an int and the second no-argument one, do nothing. Today the type is c.h.a.g and the methods are two overloads of a() plus b(). The overloads make it easy to put the forwarding in the wrong no-argument method. BaseDialogActivity is moving to the named com.jude.swipbackhelper API, using SwipeBackHelper and SwipeBackPage. The listener therefore has to implement SwipeListener, or addListener will no longer accept it.

I'm mapping a(float, int) to onScroll, the forwarding a() to onEdgeTouch, and b() to onScrollToClose. I'm keeping the behaviour exactly as it is, forwarding only one callback. I'd like to confirm that this mapping matches the library's interface order. A test should check that onEdgeTouch calls onSwipeBack exactly once and that onScroll and onScrollToClose have no effect.